The main-activity tests are unreliable. The version-update test can fail depending on which tests ran before it in the same process. The file-sharing path it exercises remembers storage roots from an earlier test, and every test gets fresh storage folders. Several tests also check more than they need to, or in a roundabout way: an unused import, an assertion on an SDK instance field, redundant intent steps. I want the suite to pass in any order and each test to state its intent plainly, so failures point at real regressions rather than test leakage.

The version-update test sets the stub version code to "2", brings up MainActivity and expects the update flow to complete. That flow probably hands a downloaded file to the installer through a support FileProvider. FileProvider keeps its resolved path roots in a static cache, while Robolectric gives each test new storage folders. If an earlier test already touched FileProvider, the cached root points at a folder that no longer exists. URI building then fails or resolves wrongly, and the result depends on test order. The download test in AndroidToJsTest has the same exposure, so it is sensible for both tests to share one reset.

I could clear the cache in an @After hook or in a custom test runner. But only the tests that actually hit FileProvider need it, and a per-test reset is explicit about why it exists. So I'll add a package-visible static helper on AndroidToJsTest, freshFileProvider. It clears the private sCache map by reflection and carries a short comment explaining the static roots. versionUpdate calls it first, and so does downloadFile. Reflection on a private field is fragile across support-library versions. If the field is ever renamed, the helper fails loudly with NoSuchFieldException, which is better than a silent order-dependent failure.

While I'm in this file I want the other tests to say only what they mean. The setup test asserts that a.signetSDKInstance is non-null. That ties the test to an SDK field rather than to visible behaviour: the JS interface, the permission request, the receiver, the progress bar. I'll drop that assertion. The HomeWatcherReceiver import is unused, because the test checks the receiver through hasReceiverForIntent on the close-system-dialogs action, so it goes too. In noNetwork, the local Context exists only to reach the ConnectivityManager, so I'll inline it.

newIntentAndPermissionDenied currently sends two external URLs and then the server URL, checks that the server URL was loaded, and then sends a separate http URL to show it is ignored. Putting the server URL first and the https and file URLs after it covers both points with one assertion. The last loaded URL must still be the server one, which proves the server URL loads and the non-server URLs don't replace it. The separate http intent then adds nothing, so it goes. The permission-denied half stays as it is.

In antiHijack I'll build the RunningAppProcessInfo with the literal "com.belrevik" instead of a.getPackageName(). The shadow's package name in tests may not be what the hijack check compares against, so a fixed process name probably matches the production check more directly. I still need to confirm that against the check itself. Since `a` is then used only twice, I'll call c.get() directly. The rest of the test is unchanged: the homekey broadcast, pause, idling the main looper for one second, and expecting no toast.

What the tests should pin down: versionUpdate passes whether it runs alone or after downloadFile. The intent test shows that non-server URLs arriving after a server URL leave it as the loaded page. Backgrounding via the home key while the process is cached produces no hijack warning. It's worth running the class in different orders, together with AndroidToJsTest, to confirm the FileProvider reset removes the order dependence.